Logs saved as BLOBs through the file utilities come back with the wrong identifying fields: the device serial and the log's name end up in each other's places, so stored logs are mislabeled when listed or shared later. Each saved log should keep its name and its serial in the correct fields.

Right now saveBlob takes its two strings as serial and then path, and hands them to LogDatabase.saveLog in that same order. The buffer it builds is fine. It is a 4-byte header length, then the header, then the data, the same layout as importFile, and that part stays as it is. The problem is only how the two strings are labelled and passed on. saveLog probably expects a name first and a serial second, and callers probably already pass a name and a serial in that order. The current parameter names hide the mismatch, so a value meant as one field is read as the other.

I could reorder the arguments at every call site. But no other file needs to change if saveBlob's parameters describe what callers really send. So I rename them to name and serial, in that order, and forward them unchanged to saveLog. I still need to confirm saveLog's parameter order and check each caller of saveBlob, because both strings share a type and the compiler won't catch a swap. A test should save a blob, read it back through LogDatabase, and check that the name and serial sit in their own fields and the stored bytes keep the header-length prefix.